The document-to-PDF screen sometimes shows incomplete or wrong file lists. While a storage scan or a search is still running, the screen can show, scroll or filter a half-built list. A new scan or keystroke can also swap the list out from under the screen, so results flicker, vanish or mix with stale ones. The font picker has a second problem: after scrolling, fonts that have a preview sometimes show no sample text. The screen should only show complete, finished results for the current scan or search, and every font with a preview should always show its sample.

Today LoadFilesTask replaces allFiles, excelFiles and docFiles with fresh lists at the start of doInBackground. scanDirectory then fills those same fields recursively on the background thread. FilterTask works the same way: it assigns a new searchResults and lets filterFiles append into it off the UI thread. showFiles() and showSearchResults() read these fields on the UI thread. So the UI thread can see the fields change at any moment during a scan or filter, and each one holds a list that is still being filled. A search typed during a scan iterates allFiles while scanDirectory is appending to it. A second FilterTask can reset searchResults while the first one's onPostExecute is about to display it.

The fix is for each task to build its results in lists that only that task owns. The shared fields should be published only when the work is finished. LoadFilesTask gets its own loadedAll, loadedExcel and loadedDoc. FilterTask gets its own results list. The recursion and the filter need to write into whatever lists they are given, so I add overloads of scanDirectory and filterFiles that take the target lists as parameters. The recursive call passes those lists down. The existing public scanDirectory(File) and private filterFiles(String) stay as thin wrappers that pass the fields, so any other callers keep working. Inside the new overloads the parameters shadow the field names. That is deliberate, so the existing body needs no other edits, but I have to make sure every add in those bodies resolves to the parameter.

I considered synchronizing on the lists or switching to concurrent collections. Neither stops the UI from seeing a partial scan, and neither fixes a stale reference being swapped mid-read. Building privately and swapping the reference once fits the AsyncTask model better. The swap belongs in onPostExecute, which runs on the UI thread right before showFiles() or showSearchResults(). For the load task I also assign the fields at the end of doInBackground, after the scan has completed. Then a filter started in the meantime sees the complete new lists instead of the previous ones. Because the assignment comes after scanDirectory returns, no partially filled list is ever exposed.

filterFiles reads allFiles, excelFiles and docFiles on a background thread. After this change those references only ever point at fully built lists, so reading them while a new scan runs is fine. The filter simply uses the last finished scan. I should check whether anything else still writes into searchResults or the file lists directly, for example a type switch or a refresh path. Anything that does should go through the tasks.

The font adapter is a separate, smaller issue. Its comment says only three names have a bundled typeface and the others hide the sample text. The hiding is set on the holder, but nothing turns the text back on. A recycled holder that once showed a font without a preview keeps its sample hidden when it is rebound to COURIER or another font with a preview. Setting sampleText to visible before the name checks fixes this. I should confirm that the other two named branches set nothing that conflicts.

Tests should cover a few things. Starting a filter while a scan is in progress must never show entries from a partially filled list. Quickly typing several characters must end with exactly the results for the final text, with no duplicates. A refresh must replace the lists rather than add to them. For the adapter, scrolling a list where hidden-preview fonts and COURIER share recycled rows must always show the sample for COURIER and the other previewed fonts.